OverheadRenderer needs to know which head icons to draw over a player (one from the PK icon sprites, one from the tracker slots) and whether the player's overhead effects should use the quaternary model. Player keeps none of this state today, so that rendering path cannot be built.

Player currently holds spot animations, a status flag, the team, an update flag and the vars store. It has nothing OverheadRenderer can read for a primary or secondary head icon, or for the flag that chooses the quaternary overhead model. The data would come from the appearance block, which nothing decodes yet. I am not going to invent a decoder without knowing the format. Instead I add two int fields and a boolean with defaults that mean "no icon" and "not large". The int initializers are the constants that OverheadRenderer's reads (times -355870095 and -1884603661) turn into -1. That mapping probably holds, but I should confirm it against the renderer. The boolean starts false.

The edge case is a player who is never set. The renderer must treat -1 as nothing to draw and must not index PkIconSprites or Tracker.slots with it. That check still needs a look. Alongside this, MobileEntity gains an abstract isSlotBusy. Player is abstract, but its concrete subclasses will have to answer it. SceneObject gets a default getId of -1 for Tracker's location query, and GlobalReset needs a no-op reset. A test should check that a fresh player reports no icons and not large, and that the renderer then draws no head icon for it.